The activity code is hard to read because its local names say nothing about what they hold. In the phone-numbers screen the three image buttons are called btn, btn1 and btn2, and the send and status click handlers take a parameter called arg0. Other screens have the same problem, with names like cl, Number, defualt and myMessage. Anyone maintaining the app has to trace each variable back to learn its role. Names should describe their purpose, and the app's behaviour must not change at all.

In Phones.onCreate the three ImageButtons are looked up from R.id.btnSMS, R.id.btnGSM and R.id.btnPhone but stored in btn, btn1 and btn2. I can only tell which button is which by looking at the lookup line. I'm renaming them after the ids: btnSMS, btnGSM, btnPhone. Each is a local used only in the statement that attaches its click listener, so the rename stays inside onCreate. The listener bodies call setSpinner with different arrays and setTables with different tables. I'm leaving them alone. I considered pulling the three near-identical listeners into a shared helper, but that is a structural change and goes beyond a naming cleanup.

The public handlers onbtnSendClick and onbtnNumsStatusClick get their parameter renamed from arg0 to view. The method names and the View signature stay as they are, which matters because these handlers are probably wired by name from the layout. That wiring needs a check to confirm. The same pass covers the other activities and the receiver: cl becomes retValue, Number becomes level, defualt becomes defaultText, and myMessage becomes sender. Every comparison, threshold and preference key stays untouched. No new test is needed beyond a clean build and confirming that each button still fires its handler.